In the playback calendar, the day a user picks should stay visibly marked when they page to another month and then come back. As things stand there is no check that a day picked in last month is still highlighted after going forward to this month and back again. Without one, the user cannot tell which day the playback is set to, and a regression here would go unnoticed.

The playback screen opens a calendar dialog once a channel is chosen. It has a days grid and previous/next month arrows. I want an instrumented test that follows the real user path: log in as admin, open playback from home, pick "Lobby PTZ" and wait for the calendar. Then step back one month, tap the 9th, step forward one month and back again. The 9th of last month always exists and is always a past day, which the existing pastDay helper also relies on, so the test does not depend on the date it runs. The selection is probably kept on the adapter's item views, and those are recycled or rebound when the month changes. That is where the mark can be lost.

The test only changes test code. To assert, I find the view whose text is "9" and walk up its parents until I reach the direct child of the RecyclerView, because the selected state sits on the row item, not necessarily on the inner text. Then I assert isSelected. I call listTexts and printScreen before asserting so a failure leaves some diagnostic output. If the 9th is not marked, the adapter needs to rebind the selection from the stored picked date instead of from per-view state.